Every UI test class pauses Robolectric's Choreographer itself, so loading spinners that animate for ever do not keep the main looper busy. A new test class that forgets this step can hang. The pause, and the market-clock hold that MarketTest uses, should be set up in one shared place for all tests.

Right now AccountTest has a @Before method, holdFrames, that calls ShadowChoreographer.setPaused(true). MoneyTest, LoanTest, ShellToolsTest and MessagesBackgroundTest each have a near copy of it, and AppLauncher makes the same call inline. MarketTest also fixes market.clock in its @Before and resets it to Clock.systemUTC in an @After. The reason is the same everywhere: the loading dialog's spin never ends, so unless frames are paused the looper is never idle. I want AppTestBase to pause the Choreographer once for every test. It should also offer a holdMarket helper and restore the market clock in its own @After, so MarketTest no longer cleans up by hand.

For AccountTest this means deleting holdFrames along with the imports of Before and ShadowChoreographer. Nothing else in the file changes. MessagesBackgroundTest also swaps waitTicking for until, which probably means the base class changes how its waiting helpers advance the clock. I still need to check that until keeps stepping time forward with frames paused, or spinners will stall those waits. I also need to check that the pause is set before any activity is launched. A good check is to run AccountTest, with its dialogs, without any local pause, and see it finish.